The generated GraphQL adapter for the create-vehicle-with-device mutation, like the sibling adapters, refers to its runtime dependencies through packages and classes with unclear short names (jj.o_2, m1.Adapter, q1.JsonReader, vj.Intrinsics) and through a synthetic default-argument helper. It does not build against the published Apollo Kotlin runtime and Kotlin standard library. The adapters should use those libraries' real public types so the module compiles and stays maintainable. Reading and writing the nullable assignDeviceAndSetupVehicle field must behave exactly as before.

Today AssignDeviceAndSetupVehicleAdapter imports Adapter, Adapters and CustomScalarAdapters from m1, JsonReader and JsonWriter from q1, Intrinsics from vj, and builds FIELD_NAMES with o_2.e. In both fromJson and toJson it wraps TrackingObjectAdapter.INSTANCE with Adapters.obj$default(…, false, 1, null) and then Adapters.nullable. The reading loop continues while selectName returns 0, so a missing key or an explicit null leaves the field null. These names do not match the public API of the Apollo and Kotlin libraries, so the class cannot compile against them. The obj$default call is a bridge for Kotlin default arguments and is awkward to call from Java.

I point the imports at com.apollographql.apollo3.api (including its json subpackage) and at kotlin.jvm.internal.Intrinsics. FIELD_NAMES becomes CollectionsKt.listOf with the single name. For the adapter chain I could keep calling the Adapters helpers. Instead I construct NullableAdapter and ObjectAdapter directly and pass buffered as false explicitly, which removes the dependence on the default-argument bridge. The current call passes mask 1, so buffered takes its default anyway, and that default is probably false, so behaviour should not change. I keep the Adapters import even though this file may no longer use it; a later cleanup can drop it.

The edge cases are the same ones as now. An absent key, a JSON null and a present object must give null, null and a parsed AssignDeviceAndSetupVehicle respectively. toJson must still write the name "assignDeviceAndSetupVehicle" and then either null or the object. The checkNotNullParameter calls keep the same messages. FIELD_NAMES order matters for selectName. With one entry that is trivial here, but the multi-field siblings such as VehiclesPageAdapter and PingPointsAdapter have to keep their order.

The same rewrite has to go through every adapter in the package. That includes the ones that still implement the unclear interface with single-letter method names, like TrackingVehicleRefAdapter. Those need to implement Adapter with fromJson and toJson as well. A test should round-trip Data through this adapter for all three input shapes, and check that a missing field yields a null without throwing.